The QR scanner looks up the camera's preview size again on every preview frame it decodes. That work repeats per frame even though the size does not change while the preview runs. Scanning should skip this needless per-frame cost and decode the same as today.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds a PlanarYUVLuminanceSource. getParameters is probably not cheap, since it likely fetches and parses the full parameter set. It runs at the preview frame rate even though the size stays fixed while the preview is running. My plan is to keep the size in a Camera.Size field, previewSize, read it on the first frame when the field is null, and use it after that. Reading it lazily inside the callback, rather than when the preview is started, keeps the change small and ties the value to the camera that is actually delivering frames.

One edge case needs a look. If the preview is restarted with different parameters, for example in surfaceChanged or after the camera is reopened, the cached size would go stale. In that case previewSize should be reset to null wherever the preview is set up again. A test should check that decoding still returns the scanned text across several frames. It could also check that getParameters is called only once per preview session.